The null-check and uninitialized-binding failure paths go through calls to `jb.i_2`, whose meaning is unclear to anyone reading them. The "binding" failure paths in ClickDispatcher and the similar listeners should use the standard Kotlin runtime intrinsics, so readers can tell at a glance what each call does.

In ClickDispatcher, case 11 toggles the ViewPager between pages 0 and 1 when the binding is present. Otherwise it calls `jb.i_2.k("binding")` and then `throw null`. From the argument and how it is used, `k` probably raises the uninitialized-property error, but the name says nothing about that. The same helper shows up elsewhere under other one-letter methods: `e` takes a name and a value and looks like a parameter null check, `d` looks like an expression-value check, and `b` looks like a plain checkNotNull.

I'll import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("binding")` in its place. I'm not writing a local helper or my own exception, because the intrinsics already state the intent and keep the same message. The `throw null` after the call stays as it is, since the compiler still needs it for control flow. The other listeners, dialogs, runnables and callbacks get the same swap.

Argument order needs care. The `jb.i_2.e` and `d` calls take the name first, but `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. I'd still check whether anything else calls `jb.i_2` before retiring it. A test should confirm that clicking case 11 with a null binding still fails with the "binding" property message, and that the page toggle is unchanged when the binding is present.